The code that reads and writes the package-named preferences file passes a bare 0 as the mode. Readers have to remember what that zero means. The calls should state the private mode plainly, with no change to which file is used or to what is stored in it.

In ExternalUserCallback.onSuccess, a non-empty user id is written under "externaloauth_user_key" to the file named after the package, and the mode is passed as the literal 0. The same file, with the same 0, is also opened where "virtual_user_key" is stored and read. That happens in the virtual user listener, in the login activity, and at two points in WSAPI2. A comment in the login code already has to explain that 0 is MODE_PRIVATE, which shows the bare number is unclear to readers. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file opens the same way and keeps the keys it already holds.

I am using the framework constant and not a local constant of my own. That keeps every call site plainly matched to the Android API. This file has an Activity import but no Context import, so I need to import android.content.Context. The other files should be changed together so every access states the mode the same way. I expect to check that each of them already imports Context. A test should confirm that a stored key still reads back from the same file after the change.